In the message center, if loading the next page of messages fails, the following pull silently skips that page. Those messages never show up in the list. A failed load-more should retry the same page on the next pull. A successful response with no notifies should not break the append.

Right now loadMessages sends the request using the current page. The doc comment says a failed request leaves page already advanced. Probably the load-more handler increments page before calling loadMessages. The failure callback completes the refresh and decides whether to show the error view, but it never touches page. So the next pull asks for page plus one and the failed page is lost. The fix I'm going with is to step page back by one in the failure path, only when it is above zero, so a failed page-0 refresh stays at 0. I'd rather do that than move the increment into the success path, which would mean reworking the caller.

The success path also has a hole. For page > 0 it calls addAll on model.body.notifies without checking it. A null list there would throw, so I'm guarding the append with a null check. The page-0 assignment is left alone. I'll update the doc comment to match. A test should check that a failed page-1 load sends the next request for page 1 again. It should also check that a failure at page 0 keeps page at 0, and that a later-page success with null notifies leaves the existing list intact.